The timers shop code casts views to LinearLayout where only plain View methods, getId and setVisibility, are used. These casts add noise and tie the code to one container type for no benefit. The shop's click matching and closing should behave as they do now, without the needless casts.

In CTimersShop, the click handler finds which timer was tapped by comparing the clicked view's id with the ids in timers_layout_list. If nothing matches it falls back to index 0. closeShop looks up R.id.timers_shop and sets it to GONE. Both spots cast to LinearLayout first, even though getId and setVisibility are defined on View. So the cast adds nothing. It would only throw if the layout ever used another container type. I'll drop the casts and call the methods on the View directly. The match loop, the first-timer fallback and the GONE visibility stay exactly as they are.

The same cleanup is going on across the project. MenuActivity opens and closes the characters and timers shops, and CCharacters has its own click matching, and both carry the same pattern. I'll keep them consistent with this change. I shouldn't touch casts where LinearLayout-specific access really is needed. A quick test should check that tapping each timer entry still picks the right index and that closing hides the shop.